The nearby list screen works, but its code reads badly. The broadcast receiver that refreshes the list after a user is deleted is named as if it handled item clicks, which misleads anyone reading it. The item click handler casts the selected row to Serializable, and that cast looks redundant. The refresh check also goes through a throwaway local variable. I'd like this tidied so the names say what the code does and the unneeded cast and import go away. Nothing visible should change: opening a user's details, the refresh after deletion and receiver cleanup must all behave as they do now.

The fragment registers a receiver with LocalBroadcastManager for the action "android.intent.action.CART_BROADCAST". When the intent's "data" extra equals "refresh", it calls notifyItemRemoved on the remembered clickedPosition, reloads and reshuffles the rows, finishes the load-more state and then unregisters itself. onDestroyView unregisters it again. The field holding this receiver is called mItemViewListClickReceiver, but item clicks never touch it. The click listener is separate; it builds the arguments for UserDetailFragment and remembers clickedPosition. So the name points readers toward the wrong code path, and I want a name that says the receiver reacts to the refresh broadcast.

I'm renaming the field rather than changing how the receiver is managed. Registration, self-unregistration after the first refresh and the second unregister in onDestroyView all stay as they are. Moving registration into another lifecycle callback would change behaviour, and the comments around this code spell out that the unregister-after-first-refresh timing is intentional. The rename only has to cover the declaration, the assignment, the call that registers it and both unregister calls. The field is private, so nothing outside the class should refer to it. In onReceive, the local string com is used only for the comparison, so I'm inlining getStringExtra("data") into the "refresh".equals check. Keeping the constant on the left of equals keeps the null case behaving the same, so a missing extra still does nothing.

The Serializable cast in the click handler is redundant only if the adapter's data elements are already typed as something Serializable. The adapter is probably typed on HomeBean, and the detail screen reads a serialized HomeBean back, so HomeBean very likely implements Serializable. I still need to confirm that in HomeBean and in NearbyAdapter's generic type before dropping the cast, because without it the call won't compile otherwise. Once the cast is gone, the java.io.Serializable import is unused and goes too. The "name" key stays exactly the same, because UserDetailFragment reads its bean under that key.

Since behaviour shouldn't change, the checks are that the project compiles and the main flow still works. Tapping a row should open the detail screen with the right user. Deleting that user should still remove the row and show a new selection. Leaving the screen and coming back should register the receiver again without crashing.